In the region picker, loading region data a second time appends to the old province and zone lists, so entries show up twice. Choosing a province that has no zones keeps the previous province's zones on screen. Confirming in that state can crash or return an invalid region. The picker should always show only the current data, and confirm should not fail.

At present setRegionData fills provinceStrs from lsPrivince without emptying it first, and zoneStrs is left over from whatever was loaded before. Calling it again therefore adds a second copy of the provinces. In the province-change handling, zoneStrs.clear() runs only inside the branch where zone is non-null and zone.zoneName is non-empty. A province with no zones skips that branch, so the old list survives and the city wheel still shows the previous province's cities. The fix is to clear both lists at the top of setRegionData and to clear zoneStrs before that null and size check, not inside it.

Once zoneStrs can really be empty, onConfirm can no longer assume selectedMonthIndex points at an entry. I will guard the listener call on selectedMonthIndex < zoneStrs.size(). That skips the callback when there is nothing to choose, rather than indexing past the end of the list. Tests should pin down three things: calling setRegionData twice gives no duplicates; switching to a zoneless province empties the city wheel; and confirming in that state neither throws nor calls the listener.